Each timing result (summary, datasheet, check_timing, CDC, bus skew, pulse width, exceptions and others) carries general information such as the command, design and date. Today that header is a separate object, so it cannot be read from the result itself. Each result should expose its own name/value entries so the views can show them the same way for every kind of result.

Today BankEvent is a concrete OwnedWrapper around its own native handle. It does not own that handle, so releaseNative does nothing, and it reads entries through timingi.BankEvent_getEntryCount, getEntryName and getEntryValue. Anyone wanting a result's general information has to get hold of a separate BankEvent handle rather than asking the result. I'd rather make BankEvent an interface with just the three entry methods. Then each result class (ShimTile, TimingData, DelayRow, DelayItem, TimingResultData, CrossingRules, TimingResultSet, TimingReportData) implements it, calling its own native getters on its own handle.

That keeps ownership with the result and drops the standalone wrapper whose lifetime depended on the engine. Because the constructor is gone, every place that builds a BankEvent from a handle, and the native bindings, still need a look. Tests should pin down, for each result type, that getEntryCount matches the entries returned and that names and values line up by index.